When the QR code screen looks up a lead encounter by ID or by badge, the code casts the query result to LeadsEncounter even though the query already returns that type. This adds noise and may trigger redundant-cast warnings. The lookup should read cleanly with behaviour unchanged.

In QrCodeActivity, the lookup goes through the LeadsEncounterDao query builder, filtering on LeadsEncounterDao.Properties.Id when vcard is true and on Properties.Badge otherwise. In both branches, the unique() result is cast explicitly to LeadsEncounter. The builder comes from a typed DAO, so unique() should already give back a LeadsEncounter, which makes the cast redundant. The same cleanup applies in LeadsLeadsFragment, where Application.getInstance() is cast to Application even though it already returns that type.

I am only dropping the casts. I am not restructuring the vcard branch or merging the two queries, because this is a cleanup and not a logic change. If the DAO turns out to be typed less specifically than I expect, the build fails to compile rather than changing behaviour at runtime, so compiling is the main check. A test only needs to confirm that lookups by ID and by badge still resolve the same encounter, including returning null when nothing matches.